NormalActivity still leans on the old shared DbManager for the province/city/area picker, and on the closePage() helper when it leaves for MainActivity or the shop cart. Both should go. The area picker should lock on the same SQLite store that backs AreaDao. The page should simply close itself when it hands off to those screens, so the activity builds and behaves like the rest of the app.

Today onChanged synchronizes its wheel updates on DbManager.getInstance(NormalActivity.this) so that province, city and area changes happen as one group. Two handler branches call closePage() to get rid of the page: case 28, after starting MainActivity, and the "back" phoneFlag path, after forwardToShopCart(null). I want the lock to be the area database helper instead. Its getInstance keeps one instance per application context, so within the process every caller gets the same monitor object. A LockHolder singleton would also give a stable monitor. But locking on the store that AreaDao reads probably lines the wheel updates up with the DAO's own access, so I prefer it. I still need to check whether AreaDao synchronizes on that helper too.

For closing the page I'll call finish() directly. I should check what closePage() did beyond finishing, such as an exit animation or a result, so that nothing quietly goes missing.

A test should cover three things. Case 28 starts MainActivity and the activity finishes. The "back" flag forwards to the cart with a null mobile and then finishes, while the other flag branch leaves the page open. Spinning the province wheel still refreshes the dependent wheels.